When a user picks a meter that cannot be reached, the main screen needs a check that it recovers cleanly. The Connect button should come back enabled, the status should read the usual "no connected device" text, and the scanner button should stay disabled. Then the user is never left with a half-connected screen and can try again.

The connect tests in this class cover the happy path. A helper, `connect`, presses Connect and then clicks the meter's row, the way a user does. Nothing yet pins down what KT10MainActivity does when the chosen meter never answers. I want a regression test in the same style. I install only the paired meter, then return a connection string for a second `Meter` ("Away meter") whose address is not installed, so the attempt should fail. The helper can't be reused because it clicks a row of an installed meter, so I drive the result by hand through the ShadowActivity.

The failure is probably asynchronous, so the test waits via `host.await` (5000 ms) until `connect_btn` is enabled again. After that it asserts that `text_status` equals `R.string.no_connect_device` and that `scanner_btn` is disabled. This locks in the reset state, not just the absence of a crash. I still need to check how the fake host treats an unknown address, and confirm it does report a failure instead of hanging.